The handler behind the tip ("赞赏") payment screen reports results to its view through method names that say the wrong thing. A balance payment that went through arrives as onOrderFailed. An expired token arrives as onTokenInvalid, although the screen should show the login popup. Every reply starts with onRetry and hideProgress, although all it needs is to close the screen's loading and paying dialogs. The handler should speak the tip screen's actual contract: dismiss both dialogs on every reply, then report each outcome under a name that matches what the screen does.

Right now the handler takes a PayPresenter and reaches its view through view.view. Before the switch it calls onRetry and hideProgress on every message. Then it sends each code to a generic-sounding method: showLoadFailed for 2, onOrderFailed for 128, showTransferInfo for 4, onTokenInvalid for 8, showMessage for 16, showAmount for 64 after PresenterFactory.parseBalance, and onPaySuccess when the Alipay resultStatus in case 32 is "9000". Several of these names are wrong. In particular, 128 means the balance payment went through, so calling it a failure invites the screen to handle it wrongly.

I want the handler to hold a PaymentPresenter and call the tip screen's own methods. Every reply starts with dismissLoadingDialog and dismissPayingDialog, and the leading comment changes to say so. After that, 2 becomes showServerBusy, 4 becomes onTransferCreated, 8 becomes showPasswordPopup, 16 becomes showToast and 64 becomes onBalanceChecked. Both kinds of success end the screen: the balance path calls returnWithTransfer and the Alipay "9000" path calls returnWithTransferAlt. I am renaming the calls instead of keeping the old methods and mapping inside the view, because the old names would keep hiding what each code means. Sibling handlers are moving to the same vocabulary, for example showToast and showServerBusy.

The control flow stays the same. There is still no default branch, so an unknown code only closes the two dialogs. The network-error branch and the "8000" pending path keep their structure. The class doc comment needs the new presenter name. The presenter and the screen that implements the view have to gain these methods, which still needs a check. A test should confirm that both dismiss calls run for every code, including unknown ones. It should also confirm that each code reaches exactly one matching view method, that 128 and Alipay "9000" lead to the two different return calls, and that a String balance is parsed before onBalanceChecked.